When the pager's data is replaced through setItems, the doc comment promises that every page fragment is recreated. In practice the old fragments stay on screen and show stale material. Replacing the list should throw away the existing pages and build fresh ones from the new data.

MaterialPagerAdapter extends FragmentStateAdapter and relies on its default stable ids, which are just the position. setItems swaps the list, in either branch of the switch on kind, and probably ends in a full data-set notification. The adapter then checks whether each existing fragment's id is still present. Position 0 is still position 0, so the adapter decides the fragment is still valid and keeps it. That is why the pages never get recreated.

The fix is to give every generation of items its own id range. I keep an idBase field, and before swapping the list I advance it by the current getItemCount(). getItemId then returns idBase plus position. containsItem accepts only ids in the range from idBase up to, but not including, idBase plus getItemCount(). That is the minimal override pair FragmentStateAdapter needs, and it makes every old id unknown, so the old fragments are removed.

The base has to be advanced before items change, otherwise the count belongs to the new list. An empty old list leaves idBase unchanged, which is fine because no ids were issued.

A test should set items twice and assert that the fragment at position 0 is a new instance with the new data.